The "me" page's top task banner layout now contains a square view, but the banner's view binding exposes only the root layout and the banner switcher. Code that needs to reach the square element cannot get it through the binding. The binding should expose that view so callers can use it the same way they use the banner switcher.

Today HomepageMeTopTaskBannerBinding holds two things: rootLayout, which is the ConstraintLayout passed in as rootView, and bannerSwitcher. The bind method looks up the switcher by id, drops out to the missing-id NullPointerException if that lookup fails, and otherwise builds the binding. The layout has gained a view with id square_layout. I want it on the binding as a non-null field, typed as a plain View, because that is all callers need. The other bindings being updated alongside this one follow the same pattern. Each new field goes at the end of the constructor and gets its own lookup.

I add the parameter after bannerSwitcher and assign it in the constructor. In bind I look up R.id.square_layout right after the switcher, and a missing view breaks to missingId just as the switcher does. The constructor's signature changes, so any code that calls it directly instead of going through bind probably needs updating, and I should search for such callers. A test should inflate the layout and check that squareLayout is not null. It should also check that binding a layout without square_layout throws the missing-view error naming that id.